Several event classes in the live-streaming process layer have names that do not match what they carry. FeedInfo and FeedRequest both hold a red-packet WishMoneyInfo, one as a record and one as plain info. LiveRange is the live-start result. LiveEndRequest is a state notice. LiveStatusRequest is a status acknowledgement. Anyone reading the dispatcher or the handler that builds these events gets misled about what each branch handles. Rename these event types so each name says what the event is. The message type codes, fields and behaviour must stay exactly the same.

The dispatcher casts each incoming ResponseEntity to a concrete event type and forwards its fields to the matching listener. handleSnapshotEvent casts to FeedInfo and calls onPhotoSaved with the WishMoneyInfo. handleSnapshotSaved casts to FeedRequest and calls onPhotoFailed. handleLiveState casts to LiveEndRequest and caches its liveEnd. handleLiveUpdate casts to LiveRange for onLiveSync. handleChatEvent casts to LiveStatusRequest.

The names say nothing true about the payloads. FeedInfo (code 1114128) and FeedRequest (code 1114129) both wrap a WishMoneyInfo, and the class comments describe them as red-packet record and red-packet info. LiveRange is what onStartResponse builds from a live-start server response. LiveEndRequest, with code 1114125, is a status notice, not a request. The root problem is naming, not behaviour.

I'll rename the classes themselves: WishMoneyRecordResponse, WishMoneyResponse, LiveStartResponse, LiveStateNotice and LiveStatusAck. Adding aliases or wrapper types would only leave two names per event. Each class keeps its fields and its super(...) code, so routing by message type stays untouched. In this file only the imports and casts change. The handler names here, like handleSnapshotEvent, and the local variable names statusRequest and range also stay put. Renaming them would widen the change, and they can follow later.

Other places have to move in step. The process handler that constructs these events needs updating, and so do LuckyDialogFragment's instanceof check and its comment. The cross-referencing Javadoc in LiveEndResponse and in the wish-money classes needs updating too. The handler also has further events in the same sweep, including LiveDeleteResponse, LiveBrarragePullResponse, LiveFeatureListResponse and LiveChestListResponse. Anything else that matches on the old class names still needs a search, including reflection or serialization keyed by class name, if any exists. A missed instanceof would compile only if the old class still existed, so removing the old names makes the compiler catch those. A test should pin that each renamed event still reports its original code. It should also confirm the dispatcher delivers the same listener calls as before: onPhotoSaved for the record event, onPhotoFailed for the other, liveEnd caching for the state notice (including clearing on null), and onLiveSync receiving start, end and result code.